The hashCode methods in our model classes use a throwaway variable named `i` to hold the last field's hash. That makes the fold hard to follow and check. Each accumulator should carry a name that says which field it holds, and every hash value must stay exactly the same.

In FirstEleven.hashCode the lists are folded as h * 31 + listHash in goalkeeper, defense, midfield, forward order, and a null list counts as 0. The final term, the forward list's hash, goes into a local called `i`. It starts at 0 and is set only when forward is non-null. The name says nothing, so a reader has to trace back to see that `i` is the forward contribution. The same pattern shows up in Badge, PvpDialog, GameDate, PvpSquad, Reward, ButtonItem and other models, so I'll rename across them consistently.

I'm only renaming `i` to `forwardHash`. I'm not restructuring the method into a ternary like the earlier terms, because that risks drifting from the arithmetic that equality-based code depends on. The null case still gives 0 and the order is unchanged. A test should pin known hash values, including all-null lists and a null forward list, so that any change in the result would show up.